The system-user screen crashes in two situations. If the user leaves the screen while a request is still running, the later result or error callback runs against a view that is no longer there. If a request fails with an exception that has no message, the error handler itself throws. Separately, when the avatar upload fails, or succeeds without returning an image, the progress indicator stays on screen forever. Leaving the screen mid-request and failed requests should no longer crash the app, and the progress indicator should always go away when the upload flow stops.

In `SystemUserPresenter`, `onStop` sets `mSystemUserView` to null but leaves the running subscriptions in place. Every observer then calls methods on the view from `onComplete` or `onError`: `getSysUserListSuccess`, `freezeOrNotAccount`, `getRoleOptionListSuccess` and the `hideProgress` calls. Any response that arrives after the screen stops therefore throws a NullPointerException on the main thread. Each `onError` also logs through `Objects.requireNonNull(e.getMessage())`, and many network and IO exceptions carry no message. So the handler meant to absorb a failure throws a second exception of its own.

One fix the code suggests is to keep the disposables and dispose them in `onStop`. That means collecting every subscription, probably in a composite held by the presenter. It also means checking how `DefaultObserver` is used across the project, and it changes behaviour: a save or freeze request that has already reached the server would have its result dropped. The comments in `saveAdminPeople` already expect completion to run during teardown, after `finish()`. I prefer to let requests finish and have each callback check `mSystemUserView != null` before touching it. That also keeps `ToastUtil.showToast` on the freeze path, which does not need the view. For logging I use `Objects.toString(e.getMessage())`, so a missing message is logged as the text "null" and the handler goes on to hide the progress.

`saveAdminPeople` calls `showProgress` straight away, and `updateSinglePic` reaches it from the upload's `onComplete`, which can fire after the screen has stopped. That call needs the same guard. Otherwise the crash only moves from the callback into the method it invokes.

The upload flow in `updateSinglePic` has its own gap. It shows the progress and then relies entirely on `saveAdminPeople`'s callbacks to hide it. When the upload errors, `onError` only logs, so the spinner stays. When the upload completes but `mImageUrl` is still null, no save runs and nothing hides it either. I hide the progress in the upload's `onError` and in an else branch of `onComplete` when no save is started, both guarded for a null view. The javadoc and inline comment there currently say the progress stays visible, so I rewrite them to describe the new contract. If the save does run, `saveAdminPeople` shows the progress again and its own callbacks hide it, as they already do.

A few edge cases need care. If the upload's `onNext` sets `mImageUrl` but then errors, the save never runs and the error path hides the progress, which is correct. Both the error and the success paths of the save hide the progress, so there is no double-show problem. The `onStop` comment that says later callbacks dereference null also becomes wrong, so I update it to say they skip the view.

Tests should drive the presenter with stubbed data-manager observables. Each callback should fire after `onStop` without throwing, and a freeze success after stop should still show its toast. An error whose message is null should be logged without throwing and should still hide the progress. For the upload, an error should hide the progress without calling save, and a completion without an image URL should do the same. A successful upload followed by a successful save should show and hide the progress in matching pairs.